Deleting a table in the database designer leaves connections in a broken state, and undo does not bring the diagram back. Some connections on the deleted table's columns survive the delete. The tables at either end keep listing connections that should be gone. After undo, most connections do not come back, and the table reappears at the end of the table list rather than where it was. Deleting a table and then undoing should leave the model exactly as it was before, with every connection listed on its columns and their tables again.

Right now `execute` loops over the table's columns and, on each pass, assigns the column's own live `getSourceConn()` and `getTargetConn()` lists to the `sourceConnections` and `targetConnections` fields before passing them to `removeConnections`. That method walks the list by index while removing each connection from `conn.getSource().getTargetConn()` and `conn.getTarget().getSourceConn()`. When one of those is the very list being walked, it shrinks under the index, so every other entry is skipped and stays connected. Each pass also overwrites the fields, so only the last column's lists are kept, and those lists now hold only the connections the removal skipped. `undo` calls `add(child)`, which appends the table at the end, and it replays nothing useful. A third problem is that the tables owning the end columns have their own connection lists, and delete never touches them.

My fix has `execute` start with two fresh `BasicEList`s and copy every column's source and target connections into them. Only after the loop does it remove them all. The copies are stable to iterate and are still there for undo. `removeConnections` and `addConnections` also update the tables found through each end column's `eContainer()`. `undo` reinserts the table at the saved `index` and re-adds both collected lists. `ColumnDeleteCommand`, `DeleteConnectionCommand` and the reconnect command need the same table-level bookkeeping so that they all agree.

Some edge cases. A connection between two columns of the same table, or from a column to itself, lands in both collected lists. Removing it twice does no harm, but adding it twice on undo could leave a duplicate. Whether the model's lists reject duplicates still needs a look. The cast to `TableImpl` assumes every column is contained in a table, which seems to hold in this model but is probably worth checking.

A test should delete a table whose columns each have several incoming and outgoing connections. It should then check that no column or table elsewhere still lists any of them. After undo, it should check that the table is back at its original position and that every connection is listed again on both end columns and on both end tables.